The app depends on several different JSON helpers for the same job: one class for serialization in the non-logged-in helpful/report storage, another in the login mapper, and others again for building lead payloads. This means extra dependencies, mixed behaviour, and more code to learn. I want all of this JSON handling to use Gson, the one library the rest of the project should rely on. The helpful and report data that non-logged-in users have already saved in preferences must still load after the switch, and what the app saves and sends must stay the same.

In NonLogInUtil, every method that touches the stored helpful/report state follows one pattern. It reads a string from BaseApplication.getPreferenceManager().getHelpful(). It creates a JsonSerializer from lib.json.serial. If the string is not empty, it calls deserialize(helpful, NonLoggedInInfo.class). Where it saves, it calls serialize(...) and passes the result to saveHelpful. That covers the add-helpful path, the add-report path, the getter that returns the stored info, the two reset methods, and updateToServer and updateReportToServer.

The need is consolidation. The login mapper, the recommended-vehicles mapper and the deep link parser are each moving off their own JSON helper onto Gson, and this class is one of the remaining users of a separate serializer. Once every caller is migrated, the old library can be dropped. Here the mapping is direct: deserialize becomes fromJson, serialize becomes toJson, and the import becomes com.google.gson.Gson.

I could hold one static Gson in the class instead of creating one in each method. Gson is thread-safe and reusable, so that would work. I am keeping the local per-method instance and the existing variable name jsonSerializer, though. That keeps each edit to a type and a method name, matches how the login mapper is being migrated, and leaves the control flow visibly unchanged. Sharing a single instance can come later if anyone cares about the allocation.

The real risk is stored data. Users already have a preference string written by the old serializer, and Gson has to read it into NonLoggedInInfo and its nested Helpful entries with the same field names. I still need to check how the old library named properties, whether by field, by getter or by annotation. I also need to check that NonLoggedInInfo and NonLoggedInInfo.Helpful, and the report type, work with Gson's reflection. The nested class in particular should probably be static, or Gson may have trouble building it. The other direction matters too: whatever toJson writes has to be readable on the next launch.

On the edge cases, the TextUtils.isEmpty guard still covers null and empty strings. A whitespace-only or literal "null" value, however, would probably make fromJson return null. The following getHelpfulList() or getReportList() call would then throw, so it is worth checking whether the old deserializer behaved any differently there. Calls like setHelpfulList(new ArrayList()) use a raw list, which Gson serializes without complaint. I am not changing any logic in these methods beyond the serializer calls, so the checks, loops and which object gets saved stay exactly as they are now.

A test should pin down a few things. First, a preference string in the format the old serializer produced must deserialize through the new path into the same helpful and report entries. Second, adding a helpful entry and reading it back must round-trip. Third, an empty preference must still take the branch that starts from a fresh NonLoggedInInfo. Finally, the comma-joined value that updateToServer builds from stored entries should come out identical before and after the switch.